On the give-in screen, a submit reply that arrives after the user has left can crash the app, because the success path still reaches for the activity. A failed request also gives no feedback at all, so the user cannot tell that nothing happened. Late replies should be ignored quietly, and a network failure should show the usual error message.

Today the submit listener's onSuccess calls getActivity().finish() whenever the result is code 200, even if the fragment has already been detached. In that case getActivity() probably returns null and the call throws. onFailure is empty, so a dropped request leaves the user with no sign of failure. I'm returning at the top of onSuccess when !isAdded(). Checking getActivity() for null only at the finish call would also avoid the crash, but isAdded() matches the guard being added to most of the other fragments' callbacks, and it covers the whole handler. In onFailure I show R.string.error_default through showToast, the same as MyBusinessChargeFragment will do. I still need to check that showToast copes with a detached fragment, since onFailure gets no guard.

The note beside Integer.parseInt on et_sms also needs changing: the layout limits the field to nine digits, so the value stays within int range. A test should check that a late 200 does not throw and that a failure shows the default error toast.